The offers screen can crash or misbehave when the user leaves it before the offers request finishes. The late network reply still tries to update the progress view and the rest of the screen. Replies that arrive after the screen is gone should be ignored quietly.

In FragmentOffers, the Retrofit callback for api.getOffers works on the fragment's views as soon as it runs. onResponse stops progressView and hides it, then parses the body and fills the UI. onFailure does the same with progressView and then shows a Toast, guarded only by a getContext() null check. If the user leaves the screen while the call is in flight, the fragment may be detached by the time the callback runs. View and context use then probably fails, and the onFailure guard comes too late to protect progressView.

I put a single isAdded() check at the top of both callbacks and return early when the fragment is not attached. That covers every later use of views and context at once, so the separate getContext() check becomes redundant and I drop it. Cancelling the Call in a lifecycle method is the other option. Guarding in the callback is smaller and handles any path that detaches the fragment. A test should finish the request after detaching the fragment and confirm there is no crash and no Toast.